In the order list, tapping "pay" on a union (combined) order, whether an ordinary unpaid order or a presale order whose final payment window is open, should pay the union order as a whole. The current generic payment entry point is not the right one for these union orders. Both pay entry points on the row should use the correct payment flow.

In OrderListNormalHolder, the primary action switch handles "Pay_in_order_detail" by calling statusHelper.goToPay with ordersActivity and unionModel. The presale branch does the same when presaleOrderStatus.isActiveNow is true, and otherwise shows the txt_final_pay_not_ready toast. Both call sites hand a union model to a generic pay method. I am adding, or have added, a dedicated payUnionOrder on the status helper that takes the same arguments and handles payment for the combined order. So I swap both call sites to it and keep the arguments unchanged. The helper itself lives in another file, and I still need to check whether goToPay has any other callers before I remove or narrow it.

I am leaving the "Skips_pay_link" channel handling and the not-ready toast path as they are. A test should check two things. When the action code is "Pay_in_order_detail", and when a presale order is active, payUnionOrder is called with the activity and unionModel. When the presale order is inactive, the toast is shown and no payment is triggered.